The Robolectric test suites keep repeating the same boilerplate. They cast a view to TextView and read its text in many places, and they check the Facebook post confirm-then-success dialog sequence line for line in each test that posts. One test class even has its own private text helper. This makes the tests noisy and easy to let drift apart. I want these shared steps written once in the common test host and used everywhere.

AppHost already gathers shared test plumbing: dialog() returns the latest AlertDialog from ShadowAlertDialog and press() answers a dialog button. Test classes such as BabyStatesTest, LikesDislikesTest and SettingsTest still write ((TextView) x.findViewById(id)).getText().toString() inline. LikesDislikesTest has its own private text(edit, id). Both the caption-panel post test and the likes/dislikes Facebook test repeat three lines that assert the fb_confirm_title dialog, press BUTTON_POSITIVE, and assert fb_posting_success_title. I'll add two text overloads to AppHost, one taking a root View and one taking an Activity, because callers use fragment views as well as activities. I'll also add confirmPost(Activity), which holds the assertions itself, so AppHost needs assertEquals plus the DialogInterface, View and TextView imports.

Casting to TextView also covers the EditText fields in SettingsTest and LikesDislikesTest, since EditText extends TextView. That lets one helper replace the EditText casts too. Once the callers move over, TextView and DialogInterface imports become unused in several test files and should go. SettingsTest still uses DialogInterface for its photo-dialog press, so that import stays there. This is a pure refactor. The existing tests must keep passing with the same expected strings, and that is the check.